The preloaded MRAID ad registry guards its pending work with a field of an unclear type pulled from a Guava collections package. That type has nothing to do with coroutines, and the registry's work runs in coroutines. The registry needs a proper coroutine-friendly lock so that concurrent preload requests for placements are serialized correctly and the class no longer depends on that odd import.

Right now `PreloadedAdRegistry` implements `CoroutineScope` and runs its work in the injected `ContextScope`. It keeps placements in a `LinkedHashMap` keyed by placement name. The `pending` field has type `m`, imported from `com.google.common.collect`, and is built with `new m()`. It is unclear what that type is, and it is probably not a suspend-aware lock. Coroutines that touch `preloadedAds` therefore have nothing suitable to coordinate on. A blocking monitor would stall dispatcher threads, so I'll make `pending` a kotlinx `Mutex`. I'll create it through `MutexKt.Mutex(false)` so it starts unlocked, and drop the Guava import.

The field is public and final, so every place that uses `pending` needs a look. Those are the methods further down this class, and possibly other files. Each call site should go through `lock`/`unlock` or `withLock` instead of whatever API `m` exposed, and it must release the lock on cancellation or failure. A test should start two preloads for the same placement at the same time and check that the map ends with one consistent entry. It should also check that the mutex is not left locked after a failed or cancelled preload.